On the system add/edit form, the button the user presses (the submitted "decision" value) never reaches the handler that receives the posted system data. The handler therefore cannot tell whether the user saved, cancelled or chose another action. The submitted decision should be read from the request, so the form behaves according to the button pressed.

receiveSystemInfo, the POST handler for /config/system/addedit/{action} and its alias paths, takes the decision as an @ModelAttribute String. Spring treats a model attribute as an object to construct and bind fields onto, not as a single request parameter. A String has no bindable "decision" property, so the posted value is probably lost, and the method sees an empty or unrelated value. The handler's own comment says the decision is used, so any branch on it currently misbehaves.

I'll bind it with @RequestParam("decision") and import RequestParam. I'll give it defaultValue "" so that a post without the field does not fail with a missing-parameter error and the existing comparisons still get a non-null string. That way is better than reading request.getParameter by hand, because it keeps the method's declared inputs together. ConfigSysEdit stays a model attribute. A test should post the form with each decision value and check the outcome differs. It should also post without a decision and expect the default path, not an error.